Call sites across the app, including search suggestions, search tracking, answer-card rating, terms-of-service and autocomplete, still reach the HTTP layer through the old `ApiClient` name. They should all use the project's shared `API` entry point so there is one consistent way to make network calls and the old name can go.

Right now `loadSuggestions` imports `com.mitevel.falcon.ApiClient` and calls `ApiClient.post` on the suggest endpoint with the given params. It then parses the JSON through `HttpUtils.parseJson`. The request path, the params and the null-chaining with `?.also` should all stay exactly as they are. Only the receiver changes to `API`, with the import to match. I'm renaming rather than adding an alias or wrapper so no caller is left on the old name, and that only works if `API` exposes `post` (and the other methods like `request`, `fetch`, `fetchText`, `postJson`, `postWithCallbacks`) with the same signatures and nullable returns. That still needs a look before I rely on it.

The same swap has to land in every file that uses `ApiClient`: search jobs, rating tasks, `ModalDisplayManager`, `FacebookLoginFlag`, autocomplete, and the AI-assistant title coroutine. Otherwise the build breaks once the old name is gone. A test should check that suggestions still come back sorted by suggestion text, and that a null response still produces nothing.